The flight screen, its report and the flight stats read plan data from SprayPlan under names it does not offer. They look up the mission settings as "mission" or "sprayer", the load count as "tankSorties", and call plannedSorties(). Today SprayPlan only exposes config, passCount and getPassCount(), so those callers cannot read the plan. SprayPlan should answer to those names and return the same values, so the flight views work without rewriting them.

SprayPlan keeps the Mission it was built with in the final field config. It sets passCount as "loads needed to cover liquidNeeded with passWidth per load". getPassCount() returns the larger of getSwathInfo().sorties and 1. The flight screen and report look for mission, the stats look for sprayer when reading swath width, and the report reads tankSorties and calls plannedSorties(). None of those members exist. I could rename config or passCount, but other code probably still uses the current names. Editing every flight-side caller is the other option, but those callers are spread out. The smallest fix is to add aliases that point at the same data. The repository is getting the same treatment for its flows.

mission and sprayer are final fields, assigned from config in the constructor, so they always hold the same object. tankSorties is a final int, so it is a copy and not a live view. It must be assigned after passCount is computed, so I put it at the end of the constructor, after bounds. plannedSorties() just calls getPassCount(), so it keeps the floor of 1. That means tankSorties and plannedSorties() can differ when passCount and the swath sorties disagree. The report should be checked for which one it means. A test should check that mission and sprayer are the same object as config, that tankSorties equals passCount, and that plannedSorties() equals getPassCount(), including the case where sorties is 0 and the result is 1.